The app carries several interchangeable two-value holder types for pairing things. The pedigree PDF export uses its own, the health-reminder code uses another, and the daily reminder needs yet another, so lists have to be copied from one pair type to another just to cross module lines. I want the pedigree export, and the rest of the app, to use the one standard pair type from the Kotlin standard library. The exported PDF must look exactly as it does now: the same rows, the same pedigree cells and the same handling of missing parents or blank fields.

In the pedigree export, the code builds `level0`, a list of seven `ValuePair` objects from `core`. Each one pairs a ring string with a `Pigeon` lookup, which may be null, in the order self, sire, dam, then the four grandparents. It builds `rows` with `ArraysUtil.listOfNotNull` from up to five label/value `ValuePair`s. The Name and Breeder entries become null when blank and are dropped. The rows loop and the four-row `cells` table then read the public `first` and `second` fields directly and cast them to `String` or `Pigeon`.

This is one of several holders that mean the same thing. Elsewhere the upcoming-dates code uses `q3.f_2` with fields `l` and `m`, and `Reminders` and `SortComparator` use `tuples.Pair`. `IntentUtils.dueItems` exists only to copy `q3.f_2` entries into `tuples.Pair` so the reminder can read them. I am moving all of these to `kotlin.Pair`, which already comes with the Kotlin runtime the project depends on (it imports `kotlin.Unit` here). With `upcomingFlights` returning `kotlin.Pair`, `Reminders` can call it directly and `dueItems` can go away.

The code suggests another route: keep `ValuePair` here and convert only at the edges. That keeps the duplication the task is about, so I'm not taking it. Making `ValuePair` a subclass or alias of something else would also be odd. The Kotlin class has to be used as it is, which means every field access changes. From Java, `kotlin.Pair` offers no public `first`/`second` fields, only `getFirst()` and `getSecond()`. So each `.first`/`.second` read in the rows loop and in all six lookups in `cells` becomes a getter call. The casts stay as they are, because both holders are used raw here and return `Object`.

Nulls need care. The second value in `level0` can be null for a missing parent or grandparent, since `oMatka` and the lookups can return null, and `kotlin.Pair` accepts a null component, so `PedigreeFormatter.describe` still receives the null it handles today. In `rows`, the nulls that `listOfNotNull` removes are whole pair elements, not components, so the count of three to five rows stays the same. The "Year / colour" value is a concatenated `String`, so the `(String)` cast on `getSecond()` still holds. The cast on the sex label probably does too, though I should confirm that `sex.label` really is a `String`.

Beyond this file, the import swaps from `core.ValuePair` to `kotlin.Pair`. I also need to search for other uses of `ValuePair`, `q3.f_2` as a pair and `tuples.Pair`. If none remain, the old classes can probably be deleted, but only after that search. I also need to check that `ArraysUtil.listOfNotNull` and `CollectionsUtil.listOf` accept a `Pair[]` the same way they accepted a `ValuePair[]`. They are generic over arrays of objects, so that is probably fine. One more point needs a look: `kotlin.Pair` has value equality and `toString`. Nothing here relies on identity, but any other code that used `ValuePair` in a set or map, or printed one, should be checked.

A test should export a pedigree for a pigeon with both parents and all four grandparents and check the seven cell strings against the expected text in level0 order. It should do the same for a pigeon with a missing dam, to confirm the null second value still renders through `describe`. It should check the row count with Name and Breeder blank (three rows) and with both present (five rows). It should also confirm that a year of 0 with a blank colour prints "— / —". On the reminder side, a test should confirm that entries with 0 and 7 days still pass the filter now that `upcomingFlights` feeds `Reminders` directly.